In the profile screen's code, the background task that writes the two default profiles on first start is named MyUnlockAsync, and the method it calls is named dataAddInDataBase. Neither name says what the code actually does, which makes the first-run logic harder to follow. The task and method should be renamed to describe their purpose, with no change in behaviour.

ProfileFragments checks the IS_CHECK_FOR_SAVE_LOCK_DATA preference. If it is false, it starts an AsyncTask called MyUnlockAsync. That task's doInBackground returns the result of dataAddInDataBase, which reloads the package list, empties the existing tables, and writes the two default profiles. The "data saved" flag is written only on success, so an interrupted run is repeated on the next start. The comments already explain this well, but the identifiers do not: "unlock" has nothing to do with seeding profiles, and "dataAddInDataBase" is generic.

I'll rename the class to DefaultProfilesAsync and the method to addDefaultProfiles, updating the call site in the startup code and the call inside doInBackground. Both are private or package-private inner members, so references should be limited to this class. I still need to check the project for other uses, such as reflection or other classes in the package. This is a pure rename, so the existing first-run behaviour and flag handling should stay as they are, and any test should only confirm that the default profiles are still written once.